Song rows, the library playlist row and the grid cells each build the same rounded thumbnail square by hand. It is a sized box with clipped rounded corners, a surfaceVariant background and centred content. Keeping several copies of this in sync is error-prone, and a small visual tweak means editing every site. I want one shared way to draw that placeholder square. Rows keep their current size and corners, and grid cells keep theirs.

Today SongListItem draws its thumbnail as a Box of ListThumbnailSize, clipped to a 6.dp RoundedCornerShape, with a surfaceVariant background and centre alignment. Inside it, an AnimatedVisibility shows the playing badge. LibraryPlaylistListItem repeats the same Box around a queue_music icon. GridCell repeats it too, but with GridCellSize and an 8.dp radius. The only real differences between the copies are size and corner radius, so the duplication is pure boilerplate.

I'll add a small composable in the component package, ItemThumbnail. It takes size, defaulting to ListThumbnailSize, and cornerRadius, defaulting to 6.dp, plus a BoxScope content lambda, and it wraps the same Box. I'm keeping BoxScope as the receiver rather than a plain composable lambda so callers still get Box alignment helpers. For the same reason, the fully qualified androidx.compose.animation.AnimatedVisibility call inside stays qualified: the Row and Column scoped overloads would still be the wrong match. I'll update its comment to say "thumbnail" instead of "Box". I'm not adding a modifier parameter, because no current caller passes one.

The list rows call ItemThumbnail with no arguments. GridCell passes GridCellSize and 8.dp, so nothing changes visually. After the switch, each file drops imports it no longer uses. In SongListItem those are Box, RoundedCornerShape, clip and ListThumbnailSize. In the grid screen the list is longer, because it also loses background, size and Alignment. LibraryPlaylistListItem still needs Box for its drag handle. A screenshot or layout test should check that the thumbnail keeps its size, clipping and centred badge in both list and grid.